The home screen no longer works with the current layouts. Many of its view lookups and click handlers use ids the home layout no longer uses: the bottom tab icons, labels and containers, app bar, root view, search bar, cart, notification, wishlist, filter, top bars, supply button layer, rating bar and search container. As a result, the screen either fails to build or cannot find its views, and tab clicks and the onboarding highlights do nothing. Saving the sell-init categories also writes to the wrong application field, which is never filled in. The home screen should bind, respond to clicks and store sell categories correctly again.

Right now NewHomeActivity binds its fields with @BindView and ids like R.id.homeTab, R.id.feedIcon, R.id.accountLabel, R.id.appbar, R.id.baseView, R.id.cart_home, R.id.notification_home, R.id.wishlist_home, R.id.search_Layout_home, R.id.filterLay, R.id.home_topbar_layout, R.id.supply_btn_layer, R.id.search_top and R.id.ratingBar_meetBuy. The generated NewHomeActivity_ViewBinding has to look up the same views the layout defines, and that binding finds the tab views under R.id.a1 to a4, t1 to t4 and l1 to l4. It also uses R.id.app_bar and R.id.base. So the field names stay as they are, but the ids behind them need to follow the layout. The other renames are probably the same kind of drift: cart, notification, wishlistHome, wishlistHome1, wishlist_badge, wishlist_badge1, search_layout_ho, filter_lay, home_top_bar, feed_top_bar, supplyBtnLayer, search_container and ratingBarMeetBuy. I still need to check each one against the layout XML before I trust it.

I am keeping the Java field names (homeIcon, homeTab, accountLabel, app_bar, base and the rest) and changing only the annotation ids. The other way would be to rename the layout ids back to the descriptive names. I'm not doing that because the binding class is already written against a1/t1/l1, app_bar and base, and because sibling screens such as NewProductDetailActivity and SplashActivity are being fixed the same way, by pointing annotations at the ids their layouts actually declare. Changing the layouts would also touch every other place those ids are referenced. The readable field names keep the rest of the activity easy to follow, even though ids like l2 or search_layout_ho say little on their own.

Ids are also used outside the annotations, and those need the same update. The click dispatcher switches on view ids: the tab cases become R.id.l1 through l4, search becomes search_layout_ho next to search_hint_home, and cart, notification and the two wishlist buttons move as well. If I miss one, that button silently does nothing. The onboarding TapTargets call findViewById for the feed and chat tabs. They must use R.id.l2 and R.id.l3, because a stale id would give back null and the guider would break or point at nothing. Since switch cases must be distinct constants, I should make sure no two renamed ids collide, for example cart against cart_badge, or wishlistHome against wishlistHome1.

The second problem is the sell-init path. After setSellInitData, the activity calls setAllCategoriesLists on CoutlootApplication.getInstance().sellInit. But setSellInitData currently has an empty body, so nothing there ever stores the response. I'll make setSellInitData assign categoryResponse from resp.response.getSellInit(), and have the activity call setAllCategoriesLists on categoryResponse. That way it works on the object that was just stored instead of one that is probably null. Whether sellInit is still read anywhere else needs a look.

Edge cases: the same response could in principle arrive without a sell-init object, and then getSellInit() would be null and the category call would fail. It is worth checking whether callers guard against that. The unbind method in the binding class has to clear exactly the fields the constructor binds. Otherwise views stay referenced after the activity is torn down.

A test should launch the home activity and confirm it inflates without a missing-view error. Tapping each bottom tab should move the view pager to items 0 through 3. The search, cart, notification and wishlist clicks should reach their handlers. The onboarding targets should resolve to real views. Feeding a sell-init response through should leave categoryResponse non-null with its category lists set.